Several methods on the home screen presenter have names that do not match what they do. One that refreshes the hide-desktop-labels setting is named after billing readiness. One that returns the home Google button sounds like it opens a subscriptions page. One that works with the search item sounds like it removes it. Please give them accurate names without changing behaviour, so readers and callers are not misled.

In HomePresenter, setBillingReady(ready) reads HIDE_DESKTOP_LABELS into hideLabels. When the flag is true it also copies that value onto every item. The constructor calls it with false before the initial items are built, and AppearancePreferences calls it with true when the switch changes. openSubscriptionsPage() just returns googleButton. It overrides an open method on BaseLauncherLayout that returns null by default, and ScreenSwitcher uses it as the home icon, falling back to the search drawable. removeSearchItem() starts by finding the index of searchItem in items. Its name should describe what it then does with that index, which is probably scrolling rather than removal, though I will confirm against the rest of the body. I am renaming these to updateHideLabels(applyToItems), getGoogleButton() and scrollToSearchItem(), and leaving the bodies alone.

The base declaration, the ScreenSwitcher call and its KDoc, and the AppearancePreferences cast-and-call all have to move in step, or the override breaks. Any other callers of removeSearchItem still need a search. A test should confirm the behaviour is unchanged: with false only the field updates and existing items keep their label state, with true every item gets the new value, and the home screen still shows the Google button or the search fallback.